The category and year picker's item-click handler casts `position` to `(int)` every time it is used. `position` is already an `int` in `onItemClick`, so these casts do nothing except add noise and suggest a conversion that never happens. Please drop them so the handler reads plainly. Picking a top category, a subcategory or a year must behave exactly as it does today. This is part of a wider pass removing redundant casts elsewhere in the app.

In `onItemClick(AdapterView<?> parent, View view, int position, long id)`, `position` is declared `int`. Every `(int) position` in the three branches is therefore a no-op. That covers indexing `mCategoryData`, assigning `detailCategoryNumber`, indexing `getChildren()`, and computing `year = 2016 - position`. The `long id` parameter might explain why someone felt a cast was needed, but the handler never uses `id`. Switching to `id` isn't worth considering: it is a different value that only happens to match `position` for some adapters, so I keep using `position`.

Removing the casts changes no types, overloads or results. `List.get(int)` is chosen the same way with or without the cast. `2016 - position` is still integer arithmetic. `detailCategoryNumber` still receives the same int. The existing behaviour stays as it is, including the assumption that a top category always has at least one child for `get(0)`. I also keep the comments that describe it. The same cleanup is happening in other activities, where `(View)` casts on `findViewById` results are dropped, so this fits the same pass. No other code needs to change.

There is nothing new to test. A quick manual check is enough: picking the first and a later top category updates both labels and `productCategoryId`, picking a subcategory uses the remembered `detailCategoryNumber`, and year positions 0 and 5 still show 2016 and 2011.